The request-signing helpers that every login and account call relies on have names that say nothing about what they do. There is a class called AI with methods prt and jdwp, and another helper called nH with a method a. Anyone reading an adapter cannot tell that these produce the "ver" value and the "sig" signature without opening the helper. Please give the signing helper and its methods descriptive names and use them at every call site, including the Apple login adapter. The values sent to the server must not change.

Today the Apple adapter builds two requests. The session call stores AI.prt("1.2.3") in a local named publicKey and sends it as "ver". It signs gameId, userId, sessionId and timeStamp with AI.jdwp. The createUser/apple call does the same thing, but its signature local is spelled siv and it signs gameId, oauthen and timeStamp. prt just returns its argument, so naming its result publicKey is misleading. jdwp is an md5 over the game key followed by the values in order. None of these names says what the code does.

I'll rename the helper class to RequestSigner. prt becomes version and jdwp becomes sign, and the internal signedParams call to jdwp moves to sign along with it. I'm renaming rather than adding thin wrappers next to the old names. Wrappers would leave two vocabularies for the same thing, and nH.a in the guest update screen shows the code already has that duplication problem. So that call site moves to RequestSigner.sign too. Whether nH itself has other callers still needs a look before it goes.

In the Apple adapter I'll also rename the locals to version and sig, and fix the siv spelling. A timestamp comment in the Google adapter mentions jdwp by name, so it gets updated as well. The guest, Google, account and forgot-password adapters all need their imports and calls switched. Other files probably reference AI too, and a project-wide search should find them before the old class name disappears.

Nothing about the wire format changes. The argument order of each sign call stays exactly as it is, and the existing comments depend on that order. Each sign call also still uses the same single timeStamp that goes into params. A test should pin, for a fixed game key and fixed inputs, that sign returns the same md5 hex the old method did. It should also check that version returns its argument unchanged and that the Apple param maps still carry identical "ver", "timestamp" and "sig" values.